On the copyright sale form, tapping the currency field before the copyright parameters have been cached crashes the screen. The currency picker sheet does not exist yet at that point. Tapping the currency should instead do nothing harmful and leave the form open. The same fault exists on the fiction copyright sale screen.

In ContentCopyrightSellAddActivity the coin_type click calls dialog.show() with no check. The ActionSheetDialog is built in only one place, in the block that fills listSellTypeSrc from the cached copyright types. That block probably runs only when the copyright parameters are present. Without them, dialog stays null and the tap throws. The comment there even says the click depends on the sheet existing. I could build an empty sheet eagerly, but an empty currency picker would be meaningless. Guarding the click with a null check is the smallest fix that keeps the current behaviour once the data is there. I'll reword the comment so it no longer claims that dependency.

FictionCopyrightSellActivity has the same unguarded coin_type click, so it gets the same guard. I'll add two tests, one per screen. Each opens the activity with no cached parameters, taps coin_type, and asserts the screen still stands. For the add form that means it is not finishing. For the fiction screen it means its "版权售卖" title text is still present.